The chapter-item lambda `ParamsLambda2` types its modifier as `w1.q_2`, a name whose meaning is unclear. Related lambdas use the same name. The modifier should be typed as the Compose `Modifier`, so that signatures are readable and consistent across these composable wrappers.

Right now the `ParamsLambda2` constructor for classId 0 takes a `w1.q_2 modifier`. It stores the modifier in `fourth`, and the invoke branch later casts `fourth` back to `w1.q_2` before passing it on to the composable call. From how the value is passed around, the type is probably Compose's `Modifier`, but the name hides that. I'll switch both the constructor parameter and the cast to `androidx.compose.ui.Modifier` and add the import. Before I rely on that, I need to check that `w1.q_2` really is the `Modifier` interface, so that nothing else changes.

Adding a type alias or a comment here would not work. Only the signature itself tells callers what kind of object to pass. Sibling classes share the same pattern: `ComposeScreenLambda`, `HomeLayoutLambda`, `SidebarEntryRestart`, `CastMemberContent`, `ShowPanelContent` and `ContentRowLambda`. I'll change them together so they stay consistent, and I still need to confirm the callers compile. The other fields, including `first`, `second`, `third` and `callback`, keep their current types. A test only needs to confirm that the chapter item still renders with the modifier it was given.